The location search observers no longer match the fragment and host API. The fragment's host is now reached through `getSearchHost()` rather than a `host` field. The host exposes its search callbacks as `getSearchViewModel2()`, and alerts are shown through `showMessageDialog`. Observers that still use the old names do not build. The message observer needs to forward plain and alert messages to the host's callbacks as it did before.

`LocationSearchMessageObserver` handles two message types. For type 0 it reads the fragment's `host` weak reference, resolves the host, gets its `SearchCallbacks` via `getSearchCallbacks()` and calls `showMessage`. For type 1 it follows the same null-guard chain and calls `showAlertMessage`. The fragment and host interface now expose other accessors. The host is reached through `getSearchHost()`, the callbacks through `getSearchViewModel2()`, and the alert entry point is `showMessageDialog`. The old field and method names no longer line up, so this observer has to follow them.

I keep the change narrow. I keep the `(MessageData)` cast and the null checks on the weak reference, the host and the callbacks, so a cleared host or missing callbacks still drops the message without error. Only the accessor and method names change. I could restructure the branch into a Kotlin-style safe-call chain like the new observers use, but that gains nothing here. The void observer and `MessageDataObserver` need the same kind of rename: `onBackPressRequested` instead of `onSearchDismissed`, and `getHostRef()` instead of `hostRef`. The host activity also has to implement the accessor-style interface. A test should check that type 0 reaches `showMessage` and type 1 reaches `showMessageDialog`. It should also check that nothing is called, and nothing throws, when the weak reference is null or cleared or the callbacks are null.